Cookies stored by our custom cookie manager are sent to the wrong sites. A cookie's domain is matched as a case-insensitive substring of the whole URL, so a cookie for "a.com" also goes out with requests to "xa.com", or to any URL that merely contains that text in its path or query. Cookies should only attach to the cookie's own host and its subdomains.

Right now, when collecting cookies for a URL, CustomCookieManager keeps every cookie whose domain is empty, plus every cookie whose domain text appears anywhere in the lowercased URL. The comment above the check even documents that "a.com" matches "xa.com/path". The cause is simply that `contains` runs against the full URL string instead of the host. I'd rather not patch this with string tricks like checking for a leading dot or slash, since ports, paths and query strings would still slip through. Instead I'll pull the host out with Android's Uri.parse and compare on that. The host must equal the domain exactly or end with "." plus the domain. A leading dot on the stored domain is stripped first. Both sides are lowercased with Locale.US so case folding doesn't depend on the device locale. I still need to check that Locale is already imported here.

A few edge cases need care. If the URL has no parseable host, nothing but the empty-domain cookies should match. A domain that is just "." becomes empty after stripping and must not match everything. Empty domains keep their current match-all behavior. The comment gets updated to describe the new rule. Tests should pin down that "a.com" matches "a.com" and "sub.a.com" but not "xa.com". They should also cover ".a.com", mixed case, a domain that appears only in the path, and a host-less URL.